When a page in the in-app web view starts a payment through the JavaScript bridge, the payment runs on the UI thread and blocks it. It should run in the background the way recharge does, with the result still passed back to the page.

Right now the pay handler in WebViewActivity builds a PayResultCallbackParam from data.payId and data.service and calls payObservable.subscribe directly. No scheduler is set, so the payment SDK call runs on whatever thread subscribes. That is the main thread, because the handler is reached from the web bridge. The SDK call blocks, which freezes the UI and risks an ANR while the user is in the payment flow. The recharge path already solves this by moving the work onto the io scheduler, so I will follow the same pattern here rather than inventing a separate thread helper.

I will add subscribeOn(Schedulers.io()) so the blocking call runs off the UI thread. I will also add observeOn(AndroidSchedulers.mainThread()) so that filling in statusCode and message and calling callbackExecutor.executeCallback still happen on the main thread. That matters because the callback probably touches the WebView, and WebView calls must come from the UI thread. The success and failure mapping stays exactly as it is. A test should check that the pay call runs off the main thread and that the callback is delivered on the main thread.